The Robolectric job tests carry "Job N" numbers in their class comments and "jobN_" prefixes in their method names, for example job31_ in ProfileJobsTest. Those numbers add nothing a reader can use. Test names and descriptions should read as plain statements of behaviour.

Today ProfileJobsTest has the class comment "Job 31: view the profile and sign out." and one test, job31_theProfileShowsTheMemberAndSigningOutReturnsToTheGuestHeader. The number is a label from a list the test doesn't otherwise refer to. The rest of the name already says what is checked: the member's points appear, and signing out goes back to the guest header. I'm dropping the "Job 31:" lead-in and the job31_ prefix and leaving the test body alone. The same treatment goes across the suite: CinemaJobsTest, LoyaltyCardJobTest, SavedCardsJobTest, MyTicketsJobTest, MyOrdersJobTest, PaymentJobsTest and SignInJobsTest. Some of those used prefixes with no underscore, such as job16, which is why the leftover name has to be lower-camel-cased.

Only the Javadoc and method names change, so behaviour doesn't change. The risk is a reference to the old names elsewhere. That could be a test filter, a build script, or another test calling one of these methods by name. PaymentJobsTest's oneTicket and paidWithPoints helpers don't carry job numbers and keep their names. I still need to search the project for "job" followed by a number. No new test is needed, but the suite should still run and find every renamed method.